Code that uses the bowler titles binding refers to its three header views as economyOrRpbTitle, maidensOrDotsTitle and oversOrBallsTitle. The binding does not expose those names, so that code does not compile. Callers need these names to work, and the existing field names must keep working too.

BowlerTitlesBinding currently exposes rootView, bowlingRv, headerLl and the three header TextViews scoreCardBowlerErTitle, scoreCardBowlerMaidenTitle and scoreCardBowlerOverTitle. The callers expect names that describe what each header can show: economy or runs per ball, maidens or dots, overs or balls. I could rename the existing fields, but anything still using the current names would then break. So I keep those fields and add three public final TextView fields under the caller names. In the constructor I assign each new field to the same view as the matching existing one. The constructor signature stays the same, so the bind/inflate path does not change.

Several sibling bindings have the same mismatch: PlayerBattingBinding, BowlerStatsBinding, BattingStatsBinding, OddItemBinding and MatchLineViewV2Binding. They all get the same alias treatment. A test should bind a layout and check that each new name refers to the very same view instance as its existing counterpart. The pairs to check are economy to Er, maidens to Maiden and overs to Over.